The geofencing service that registers and removes server-defined regions through Google Play Services is written against short, unclear type and method names (c_2, d_2, h, b(), c(), a(...)) rather than the public Play Services API. That makes it hard to read, review or keep building against the published library, and it ties the service to names nobody can look up. I want the service expressed entirely in the documented Play Services names for the API client, its builder, connection callbacks, pending results and status, with no change to how geofences are added, removed or logged.

Right now the service extends IntentService and declares that it implements c_2.b_2, c_2.c_3 and h<Status>. Its googleApiClient field is typed as c_2. connectClient builds a fresh client on every call through c_2.a_2 with a chain of a(...) calls and a final b(), then returns googleApiClient.c() as a ConnectionResult. The add and remove paths check connectionResult.b(); the add path logs connectionResult.c() on failure, and for adds casts the result of addGeofences to d_2 and calls a(this). The status callback is a method called a(Status) that logs status.d() through GeofenceStatusCodes.getStatusCodeString. None of these names says what it is.

Reading how each is used pins down its meaning. The thing built with an API and two listeners is a GoogleApiClient built through GoogleApiClient.Builder, so the chained calls are addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. A call that hands back a ConnectionResult synchronously inside an IntentService worker is blockingConnect. The ConnectionResult check before doing work is isSuccess, and the value printed as an "error code" is getErrorCode. The object returned by addGeofences that takes this as a callback is a PendingResult<Status> with setResultCallback, which makes the service a ResultCallback<Status> whose method is onResult, and the code passed to getStatusCodeString is getStatusCode. The two listener interfaces are GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

I am renaming in place rather than restructuring, for example by moving to a different geofencing client, because the aim is readability with identical behaviour. The blocking connect inside the worker thread, the fresh client per call that callers use right after connectClient returns, and the success flag that means only "request issued" all stay as they are. The calls to removeGeofences keep the (GoogleApiClient) (Object) cast on the field. Once the field is a real GoogleApiClient that cast is redundant, but it does no harm, and I would rather keep this pass to the type and method names.

The other overrides in the class, the connection callbacks between connectClient and onResult, also need a look. Now that the class implements the public ConnectionCallbacks and OnConnectionFailedListener, those methods must carry the matching names and signatures or the class will not compile. The import of h, c_2 and d_2 goes away in favour of PendingResult and ResultCallback; GoogleApiClient, ConnectionResult and Status are already imported. Other classes in the project are being moved to public names in the same way, such as PushUtil's use of InstanceID and MelrerelManager2's NotificationCompat styles, so the build only holds together once all of them use consistent names.

Edge cases stay the same. If blockingConnect does not succeed, adding returns false and logs the error code, removing by ids logs "failed removing geofences", and nothing is registered. The result of removeGeofences is still not watched. The add callback only logs the status string, so a failed add is visible only in the log, which matches the existing comment that the status arrives later and is only logged.

A test should fix that a successful connection leads to addGeofences being called with the built GeofencingRequest and the transition PendingIntent, and that this service is set as the result callback. It should check that a failed connection returns false without registering anything, and that onResult passes the status code through getStatusCodeString. With a mocked client and pending result that is probably enough to show the renamed calls are wired the way the unclear ones were.